The first time the toy pack is enabled, the game freezes until the zip finishes downloading, because the download runs on the client thread. On a slow connection the client can hang for a long time. The download should happen without blocking the game. A failed or interrupted download must not leave a broken zip in the resource packs folder. The pack should still be enabled automatically once it arrives.

Right now `downloadAndApplyToyPack` checks whether the zip exists in the resource packs directory. If it is missing, the method opens the URL and runs `Files.copy` straight into `zipPath` on the client thread, then carries on to enable the pack through the pack manager. That blocking copy is the freeze. It also writes to the final path in place. An interrupted transfer would leave a partial zip there, and because an existing file is reused as is, that broken file would never be fetched again.

I'll move the download onto a background task with `CompletableFuture.runAsync` and return right away. The task copies into a ".part" file and moves it onto `zipPath` only after the copy completes. Then it calls `client.execute` to re-run `downloadAndApplyToyPack` on the client thread. On that second pass the zip exists, so the existing enable path runs unchanged, and I don't have to duplicate the enabling logic off-thread. On an IOException the task hops back to the client thread and shows a red error message, rather than touching the HUD from the worker. Two quick triggers could start two downloads. Both use replace semantics, so probably only wasted work results. The test can no longer assume the pack is ready after two ticks. It has to tick until the "Pack de Juguete activado." overlay shows up, with a deadline. After that it checks that the zip is a file and that a second trigger reuses it.